On the coupon creation screen, submitting the form crashes the app if the total-quantity or face-value field holds text that cannot be read as a number, such as a lone decimal point. Such input should get the same toast already shown for an empty or too-large value, and the user should stay on the form. Also, in non-add mode, the preview screen should not open when no submit parameters could be built.

The validation method runs its checks in form order. For et_coupon_amount and et_coupon_money it rejects empty text, then calls Double.parseDouble on the text and compares it against 100000000. parseDouble throws NumberFormatException for anything it cannot parse. Depending on the keyboard settings, input like "." or "1.2" followed by another dot can get through, and nothing catches the exception, so the app crashes. My fix is a small private helper that catches the exception and returns Double.POSITIVE_INFINITY. Because infinity is greater than 100000000, an unparseable value falls into the existing branch and shows the existing toast ("请输入优惠券发放总量" or "请输入优惠券面值"). I don't need a new message or a new condition. I prefer this to wrapping the whole method in a try/catch, because that would lose the field-specific toast and the first-failure-stops order. Values like "NaN" parse to NaN and compare false, so they would still pass. That is the current behaviour, and I leave it alone here.

In the preview branch, the result of getSubmitParams() goes straight into JSON.toJSONString. getSubmitParams probably returns null in some failure path, which still needs a look. If it does, the preview would receive a "null" payload. I'll store the map and only call CouponPreviewActivity.goTo when it is non-null. Tests should check that "." in either field shows the matching toast without crashing, that values over the limit still show it, and that a null params map opens no preview.